The episode detail tests judge whether a cover is on screen by reading the centre pixel of the bitmap Glide gave the image view and comparing it with the expected colour. Under Robolectric on this machine's graphics no pixels are drawn, so these checks cannot pass even when the app behaves correctly. The tests should instead prove that Glide has finished loading exactly the cover bytes the screen holds, on the detail screen and on the episode screen. The camera test should check the stored photo's size and colour. The permission-denied test should only forbid opening the gallery or the camera.

Today `shownColor()` takes the `BitmapDrawable` from an `ImageView`, reads its centre pixel, and `near()` compares that pixel with an expected colour within JPEG error. Three waits depend on it: the episode's own green cover on the detail screen, the red picked cover, and the new cover on the episode screen. Another wait uses it for the blue camera photo. Robolectric draws no real pixels on this machine's graphics, so the colour read back probably never matches and each `waitUntil` runs out, whatever the app did. These tests cannot fail only for real reasons.

I can't make the pixels real, so I'll ask Glide what it has shown. Glide stores its `Request` in the view's tag under `glide_custom_view_target_tag`. A new `ImageView.showsThroughGlide(bytes)` will fetch that request and require three things: it `isComplete`, its `toString()` contains `[model=$bytes,`, and the view's drawable is a `BitmapDrawable`. A `ByteArray` prints by identity, so the string match proves the request was for that very array, not one with the same content. This depends on the format of Glide's `toString()`, but the alternatives look worse. Checking only that the drawable is a bitmap says nothing about which image is shown, and stubbing Glide would stop testing the real load path.

With pixels gone from the views, the colour checks move to the data. On the detail screen I'll assert `model.coverArt.value` equals the green JPEG with `assertArrayEquals`, and wait until Glide shows that array. After the gallery result, a subtle case: the old green request is already complete and also matches its own array. So the wait must first require `coverArt.value` to differ from the green bytes, then require Glide to show the new array. On the episode screen I'll get `EpisodeFragment`'s view model through `main.shown<EpisodeFragment>()`. Its `coverImageBytes` must equal the stored cover by content and be what Glide shows. The red colour is already checked on the bytes decoded from the database, which is real image data, so `near()` still works there. It can take a plain `Int` now that it no longer gets a nullable pixel.

For the camera I'll wait until `coverArt.value` is non-empty and shown through Glide. The saved-cover check currently looks only at width 30. It should assert 30 by 20 and that the centre pixel of the decoded stored image is near blue, so a wrong or blank image can't slip through.

The permission-denied test asserts `nextStartedActivityForResult` is null. That is stricter than intended: any activity started for a result, for example probably one tied to the permission request, breaks it, even though it isn't the gallery or the camera. I'll drain all started activities with `generateSequence` and assert none has action `Intent.ACTION_PICK` or `MediaStore.ACTION_IMAGE_CAPTURE`. That is the real requirement: without permission, nothing picks or captures.

In the end the tests should pin down that the bytes loaded from the episode, picked from the gallery, or taken by the camera reach the view model, go through Glide into the view, and are saved with the right size and colour. The new imports are Glide's `Request`, `EpisodeFragment` and `assertArrayEquals`. Other tests that read pixels from views could break the same way and should be looked at.